The splash screen asks the view model for the login state through a method call, in both the launch path and the navigate-next path. We want login state exposed as a plain read-only property on the splash view model, so callers read it directly and stay consistent with how other state is read.

SplashActivity checks login state in two places. In the launch flow, when there is no deep link, it calls splashViewModel.isLoggedIn() to decide whether to run the push-or-home branch. In navigateNext, it calls it again inside runAfterSplash to pick between openHome and openRegistration. The view model is changing from a function to a Kotlin property, so both call sites need to drop the parentheses. Nothing about the branching logic changes. The deep-link check still comes first, and the push-payload comment about the "json" extra is left alone.

The property change belongs in the view model, which I still need to look at. I also need to search for other callers of isLoggedIn(), because they would stop compiling. A property getter should still read the current state on every access rather than caching it at construction. A test should check that navigateNext goes to home when the user is logged in and to registration when they are not.